Composable lambda wrappers across the app still pass modifiers and padding around as the app's own Modifier2 and ui.layout.PaddingValues types. The standard Compose types are androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. These wrappers should take and hand on the standard types, so they line up with the composables they call and with the rest of the UI code.

Today ComposableLambdaWrapper imports app.ui.modifier.Modifier2 and ui.layout.PaddingValues. Its kind-9 constructor takes a CartEntry.Product, a flag and a Modifier2 that is kept in extra. In invoke, case 9 casts extra back to Modifier2 before calling on. The sibling wrappers move together: ChipContentLambda, VariantLambda, ComposeActionWrapper, LabelLambda, TextFieldLambda, LabelledRowLambda and ComposeUpdateLambda all switch to androidx.compose.ui.Modifier, and all but ComposeActionWrapper and ComposeUpdateLambda switch to androidx.compose.foundation.layout.PaddingValues. So this file has to follow, or the values cross the type boundary badly.

I swap the two imports and change the constructor parameter and the case-9 cast to Modifier. The field extra is untyped, so only the cast needs to change. Keeping Modifier2 with an adapter would be the other choice, but every caller is moving in step, so a straight type swap is simpler. The old PaddingValues import is dropped and the androidx one takes its place. The other cases that use PaddingValues probably compile as-is under that import, but that still needs a look. The callers that build the kind-9 wrapper and the cart composable it calls must also accept Modifier. A test should check that case 9 gets the same modifier instance that was passed in, with no ClassCastException.